Tapping the money button on the main screen's menu bar opens a pager that is not the money menu. It lacks the five money tabs (排行, 任务, 交易, 下线, 点播) and the rank page. The money frame should host the real money menu so that users land on the rank page. The screen tests should expect that fragment.

At present, when MainActivity's checked id is 2, it lazily creates a SecondHomePagerFragment and puts it into R.id.frame_monery. This screen test asserts that the frame holds that class once img_menubar_right is clicked. MenuMoneyFragment already exists in act.frag and carries the five tabs. It was only tested in isolation, hosted on its own. The fix is to make MainActivity build MenuMoneyFragment in that branch. The lazy-create-once logic and the changeFrame(mFrameMoney) call stay as they are. The field keeps its mSecondFragment name, with its type changed. I could instead rewire SecondHomePagerFragment internally, but reusing the existing fragment avoids having two money pagers.

This test then has to check the new class in frame_monery. It keeps the visibility assertions: the money frame VISIBLE and frame_content GONE. A fragment-level test should check more than presence. It should confirm that the frame was laid out with a non-zero height and that the five tab titles are visible. It should also confirm that the pager's first WebPage is shown with a width and loads AppNetConfig.rankPageUrl. The standalone MenuMoneyFragment tab test then becomes redundant.